Plate parsing in Matricula misreads some valid input. A plate typed in lowercase, such as "z-1234-ab", is not read the same as "Z-1234-AB". A kind 5 plate with a single letter before the digits, such as "T1234BCD", is not laid out like the C, H, E and R plates, so it does not come back as "T-1234-BCD". An empty plate set through setHumanstr still reports isConDatos() as true. Case should not matter, the special plates should format alike, and a blank plate should count as having no data.

The normalising loop keeps letters and digits as they are typed. Later code tests letters with the range 'A' to 'Z', so lowercase letters never count as letters there, and a plate entered in lowercase is misread. I will upper-case each character while keeping only letters and digits, so every later step sees uppercase input without needing its own case handling. Placing letters is the second problem. After a run of digits, the first letter goes to position 3. It moves to position 2 only when filtra_l starts with E or R, or when esCiclomotor or esHistorico matches, and filtra_l.charAt(1) is a blank. Tourist plates such as T, and probably P and S, fall through to the plain layout. miraTipo already classifies plates, so I will add its kind "5" result to that condition instead of listing more prefix letters one by one. I still need to check what miraTipo returns for the plates that are already handled, so their layout stays the same.

isConDatos only treats the exact text "     000000", which setCobolstr builds from null or empty input, as empty. The added comment should note that setHumanstr stores empty text and nuevo() stores eleven blanks, and neither matches that string. I will also treat a cobolstr that trims to empty as having no data. Tests should cover a lowercase plate keeping its hyphens, "T1234BCD" becoming "T-1234-BCD", an empty setHumanstr giving isConDatos false, and a real plate still giving true.